Opening the personal info screen writes the entire stored user object to the log, including account, nickname and phone number. The screen should just display the profile fields without dumping user data to logs, keeping personal details out of log output.

In PersonalInfoActivity, showUserInfo fetches the User from PreferenceManager.getInstance().getUserInfo() and then logs it through LogUtil.i with the tag "user" and user.toString(). Only after that does it fill tv_account, tv_nickname and tv_tel from the getters. The log call is purely diagnostic and pushes the whole profile into logcat each time the screen opens. It also calls toString on the user object, so a null user would already fail at that point.

The fix is to drop that log call and the LogUtil import, which then has no other use in this file. I'm not gating it behind a debug flag, since nothing on this screen needs it. The same cleanup is likely happening in nearby model and upload classes, which are losing toString overrides and LogUtil calls. I should check that no other code still depends on User.toString. A check would confirm the screen still fills the account, nickname and phone fields and writes no "user" log entry.